The my-QR edit flow opens the contact form by its fully qualified class name written as a string, in both the production helper and its test. A rename or move of the contacts screen would compile but fail only at runtime. That reference should be checked by the compiler instead.

Right now `CreateQrCodeActivity.intent` builds its Intent with `setClassName(context, CONTACT_FORM)`. Here `CONTACT_FORM` is a string constant spelling out the `ContactsActivity` package path. The test in `MyQrCodeActivityTest` repeats that same literal when it checks the class name of the started activity. Neither spot is tied to the real class. If `ContactsActivity` is moved, both strings can go stale, or go stale together, and the test would still pass. I want the class referenced directly, so I'll use `Intent(context, ContactsActivity::class.java)` and delete the constant. Its only purpose was to hold that string. Other code may still use `CONTACT_FORM`, so I need to check for callers before removing it.

In the test, I'll compare `edit.component!!.className` against `ContactsActivity::class.java.name`, which means importing the class there too. The rest of the test should stay the same. It should still confirm that tapping `ln_download` starts the contact form with `TYPE_MY_QR` set to true and the stored card passed as `MODEL_MY_QR`. The extras themselves don't change.